After the player finishes an interaction in mode 14, the position recorded during the interaction is never put back. The player should return to that spot exactly once, then move freely again without being pinned there on every later update.

In PlayerUnit.update, while isInteractingState() holds, posX and posY are copied into savedX and savedY. The restore branch is guarded by `super.state == 4 && super.state == 5`, which can never be true, so it never runs. The intent is clearly "no longer in state 4 or 5", so both guards become `!= 4 && != 5`. There are two nearly identical blocks, one also checking `enraged`, and both need the same fix. Simply fixing the condition is not enough: savedX stays positive, so every later update in mode 14 would keep snapping the player back.

I reset savedX to 0 after restoring. The guard already requires both savedX and savedY to be greater than 0, so clearing one coordinate disables the restore until the next interaction records a fresh position. The test should put the player in state 5 and update, then assert it has left 4 and 5. Next it moves the player and checks that one update puts it back. Finally it moves the player again and checks the move sticks.